Every test class repeats the same runner and per-test setup, and the copies differ: some skip the EventBus reset or never restart a stopped feed server. Each test should start with a fresh EventBus and a running server, declared once for every class.

Today VideosTest declares its own Robolectric runner, a setUp that calls Screens.resetEventBus and Screens.startServer, and a tearDown that starts the server again. FeedTest and DetailsTest carry the same copy. MenuSettingsTest, StorageTest and AdsLaunchTest have no tearDown, and StartTest does not reset the EventBus at all. A test in those classes that stops the server, or one that leaves stale subscribers on the bus, can therefore leak into the next test, depending on which class it sits in.

I'll make Screens the abstract base class of the tests. It gains the RobolectricTestRunner, a @Before that resets the bus and starts the server, and an @After that restarts the server. JUnit inherits @RunWith, so the subclasses can drop it. A per-class JUnit rule would also work, but each class would still have to declare a field. Since every test already calls Screens helpers, inheritance is the smaller step. Screens has to stop being final, and its private constructor has to go.

I'll give the base methods distinct names, setUpScreens and tearDownScreens, so a subclass's own setUp cannot silently override them. VideosTest keeps its @Config with SearchServiceShadow. Tests should confirm that stopping the server in one test leaves it running for the next.